The alarm editing screens read the "US units" setting from different helpers. This file uses RegionalSettings, while sibling fragments use LocaleUtils. That setting controls the US-style calendar and day layout. Every alarm screen should get it from one shared source, so the weekday pickers cannot disagree. The working-days screen needs to follow that shared source too.

In WorkingDaysFragment, RegionalSettings.isUsUnitsEnabled(getActivity()) is called in three places. Two are in the branch that loads the working days from AlarmDatabase. In that branch the flag goes into the AlarmAudio built for alarm.savedWeekDays and also into workingDaysPreference.setDays. The third is in the else branch, where setDays is called again with alarm.weekDays.daysBits. Other alarm edit fragments answer the same question through LocaleUtils. Having two entry points risks the screens drifting apart. So I am moving every caller to AppUtils.isUsUnitsEnabled, and AppUtils is already imported here.

I am changing only which helper is called and leaving the call sites as they are. The separate database lookups for the working days stay, and so does the disabled-preference branch. I also drop the RegionalSettings import, since nothing else in this file seems to use it; the compiler will confirm that. QuickAlarmFragment, AlarmRepeatFragment and AnyAlarmDaysFragment need the same switch. I still need to check that AppUtils.isUsUnitsEnabled reads the same preference as the old helpers. A test should show that the working-days picker and savedWeekDays follow the US-units setting in both branches.